Several call sites still carry explicit casts that add nothing. The code casts `suidHolder.suid` and `suidHolder.taUuid` to `String`, and casts the results of generic decode calls that already return the requested type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ActivationReporter`, four places cast to `String`: the `taUUID` entry written into the JSON command, the `suid` appended when the log URL is built, and the two `url.replace` calls that fill in `{suid}` and `{tauuid}`. Removing the casts only compiles if `suid` and `taUuid` are already declared as `String` on the holder, so the casts are pure noise. I still need to confirm those field types before dropping them. If the fields were `Object`, `url.replace` would not compile without the cast. `StringBuilder.append` would quietly pick a different overload, though with identical output for a String value.

The same cleanup applies to the decoding helpers. `der.readObject(DepthParams.class)` and `ASN1Utils.decodeASN1(rawResponse, SecurityContainer.class)` are probably generic in the class argument and return `T`, which makes the `DepthParams` and `SecurityContainer` casts redundant. I'll drop each cast rather than suppress the warnings, so the type checker guards these spots.

Nothing at runtime should change. A test should pin down that the activation JSON carries the same `taUUID` value, and that the built log URL still ends with the suid. The placeholder replacement in the enabled branch should also stay unchanged.